The details screen's view binding gives several views two names each: the play button is also reachable as downloadButton, the spinner as loadingView, the episodes spinner as episodesLoading or episodesProgress, and so on. Listeners and callbacks pick different names for the same view, which makes the code hard to follow and easy to get wrong when someone edits one name and not the other. I want one name per view across the screen's listeners and callbacks, with the aliases gone, and with the play, spinner and episode behaviour unchanged.

Today PlayClickListener hides the play button and shows a spinner before it chooses a branch. It reaches these through activity.binding.playButton and activity.binding.playProgress. Those fields are only aliases, set in DetailsBinding from downloadButton and loadingView. Other classes that touch the same views, such as the link callback, use the same alias names. Still others, like EpisodeCallback, use episodesProgress where episodesLoading means the same view. Nothing behaves wrongly at runtime, but the duplicate names hide the fact that one view is involved, and that is what needs fixing.

I am settling on the names that map directly to the layout ids: downloadButton for detailsDownload and loadingView for detailsLoading. In this listener, every branch switches to those fields. The subscription-match branch and the null-URL branch send the user to UserPaymentActivity and restore the button at once. The catch path shows the "Movie may not available" toast and restores it too. The branch that resolves the link leaves the restore to the callback. The visibility pairs stay exactly as they are, with only the field names changing.

Once the aliases are dropped from DetailsBinding, every remaining reference to playButton, playProgress, episodesProgress, titleText, overlay, favoriteButton, icon or menuHolder breaks the build. So the other details listeners need a look too, not only the callbacks I know about. A test or manual check should confirm the spinner and button swap on every branch, including the exception path.